The callback names on the draw row listener in MyDrawsActivity do not match the naming used by the other row listeners, such as the bond one. Every listener should name its callbacks the same way, so that the row views read alike and are easier to maintain.

MyDrawsActivity implements DrawView.DrawListener through four overrides: onDetailsClick, which opens DrawDetails with the category; onSwipeOpened, which closes the rows of every other category so that at most one stays swiped open; onCheckUpdatesClick, which runs a LocalCountTask with checkUpdateCallback; and onScheduleClick, which opens ScheduleActivity. The behavior is fine. Only the names differ from the other listeners. I am renaming them to onDetails, onSwipe, onUpdate and onSchedule and leaving the method bodies alone. At the same time, BondView.BondListener's swipe callback moves from onSwipe to onSwipeOpen, so the two swipe callbacks still end up with different names, and I should check that this is intended.

These are @Override methods, so the declarations in DrawView.DrawListener and every call site inside DrawView have to be renamed together. Any other class that implements DrawListener or BondListener, probably the bonds activity, needs a look as well. A missed spot fails to compile rather than failing silently. Because nothing behaves differently, a test only needs to show that tapping details, check updates and schedule still reach the right screens or task, and that swiping one row open still closes the rows of other categories.